The HUD handles its queued dialogs with its own copy of the dialog's input rules: which keys or soft-key taps pick the left or right button. It also draws the soft-key labels itself. The two copies can drift apart, so a HUD dialog may respond differently from the same dialog shown elsewhere. The dialog alone should decide what was picked and how it looks.

Today `Hud.update` takes the first queued `Dialog` and repeats the logic of `Dialog.update`. Keys 12 or 5 pick `leftItem` and key 13 picks `rightItem`. On `pointerReleased` it asks `MainCanvas.layout.findTouchedSlot()`, where slot 0 is left and slot 2 is right. It can't just call `Dialog.update`, because that goes straight to `choose()`, while the HUD needs the picked item back. It has to remove the dialog from its queue and then run `chosen.action`. So I'll split the detection out of `Dialog.update` into a package-visible method that returns the picked `MenuItem` or null. `update` becomes `choose(chosen())`, and the HUD calls the same method. The behaviour stays the same: if nothing is picked, the dialog stays queued.

`Hud.paint` also calls `MainCanvas.resetClip` and `drawPlayerSlots` after `dialog.paint`. I'm dropping those too, so the labels need to be drawn by the dialog's own painting. That still needs a look, so they are neither lost nor drawn twice. A test should check that each key and each tap slot maps to the same item in both paths, and that a tap on slot 1 picks nothing.